The I/O port definitions panel of the define-module dialog spells out fully qualified names inline: ui.resource.ResourceStrings for its title resource, and ui.frmwork.Preferences and ui.frmwork.RenderElement where it colours the table viewport background. These long prefixes make the code hard to read and out of step with the imports-based style used elsewhere. The panel should read cleanly while its behaviour stays exactly as it is.

Today the IoPortDefinitionsDialog constructor passes ui.resource.ResourceStrings.DefineModulesDialog_IO_PORT_DEFINITIONS to the AbstractTablePanel super call. The init code then gets ui.frmwork.Preferences.getInstance() and sets the viewport background from pref.getColor(ui.frmwork.RenderElement.WINDOW_BACKGROUND). Nothing is broken. The qualified names are just noise, and the same cleanup is going on in other panels and painters. I add imports for Preferences, RenderElement and ResourceStrings and use the simple names. The resolved classes, constants and calls stay identical, so runtime behaviour does not change.

The alternative is to leave the fully qualified names in place. Qualification is only needed when a simple name clashes. Before importing, I still need to check that nothing in this file already imports or declares a different Preferences, RenderElement or ResourceStrings, for example through a wildcard import or a nested class. Such a clash would make a simple name ambiguous or bind it to the wrong type. If that check passes, the file compiles to the same references. No new test is needed beyond the build succeeding. An existing check that the panel title resource and viewport background colour are unchanged would still be a fair regression guard.